The connection layer's listener interface has method names that do not describe the events they carry, which makes listeners hard to write correctly. A bond-failure error arrives as an "adapter state changed" call. Every bond state transition arrives as "bond removed". MTU results come through a "data block" method. Serial-port bytes come through "service data". A2DP and HFP profile states come through "ACL reconnected" and "ACL disconnected". The interface itself and each of its methods should be named for what they actually deliver, and every implementer, dispatcher and test should use those names.

Today ConnectionManager reports everything through its callbackManager to listeners of the GattCallback interface. What each call means and what it is named have drifted apart. onAdapterStateChanged receives a TaggedPayload error, and the test looks for "\"code\":6" in it after a failing PairTask, so it is really a bond failure. onBondRemoved fires for BOND_BONDING (11) and BOND_BONDED (12), not only for removal. onDataBlockChanged carries an mtu and a status. onServiceData carries the raw bytes read from the SPP socket. The headset broadcast with STATE_DISCONNECTED surfaces as onAclDisconnected with state 0, when it is an HFP state, and onAclReconnected reports the A2DP state. In DeviceRcspEventAction, kind 2 dispatches to the two-argument onMtuChanged with a plain status, and the ProfileCallback cases use ACL and bond names for EDR, A2DP and HFP states.

The cause is naming, not behaviour. Each callback already fires at the right time with the right values. It just announces itself as something else. So I want a rename only: the interface becomes ConnectionCallback, and each method gets the name of the event it carries. That means onBondFailed, onBondStatus, onMtuChanged with mtu and status, onSppData, onSppStatus, onA2dpStatus, onHfpStatus, onEdrStatus, onBleConnectionStatus and onHistoryChanged. I could add javadoc to the old methods instead. That leaves every call site reading wrong, and this test's event strings, which probably come from a recording listener that prints the method name and its arguments, would still assert on misleading words.

One collision needs care. The name onMtuChanged already exists as a two-argument method, and it moves to the three-argument MTU callback. The old two-argument slot becomes onSppStatus. Both moves have to happen together. Any implementer left behind fails to compile because it does not implement onSppStatus, and I prefer that to a silent overload that is never called. Parameter names change too, for example serviceUuid becomes uuid in onSppData and state becomes hfpState and a2dpState. Those carry no behaviour, but I will keep them consistent with the new meanings.

Beyond the interface, BtCallbackAdapter needs its overrides renamed. Its comment about forwarding service data only when the UUID matches the configured provider should probably be reworded for SPP. DeviceRcspEventAction needs its casts and calls updated, including ProfileCallback, whose methods get the same EDR, A2DP and HFP names. The adapter type behind callbackManager, GattCallbackAdapter in the dispatch code, probably needs renaming as well, and I still need to check any other implementers, including the recording listener this test uses.

The test assertions in ConnectionManagerTest should keep checking the same values under the new names. After the GATT connect, I expect "onMtuChanged … 20 0". Bytes 1, 2, 3 fed into the socket should come out as onSppData with SERIAL_PORT_SERVICE. The bond broadcasts should produce onBondStatus 11 before onBondStatus 12. The failing pair should produce onBondStatus 10 and an onBondFailed entry containing code 6. The headset broadcast case should produce onA2dpStatus 2 and onHfpStatus 0. The ordering check on onConnectionChanged states 1 and 2 stays as it is, since that method keeps its name.

If these assertions pass with only the names changed, that confirms the rename moved no events. Each value should still reach the same call as before, and nothing should be merged or dropped.